The settings-data class of the climatization code has misspelled and misleading names. The initial-report completeness check reads "Initia", and the getter for the sent extended conditioning setup says "State" instead of "Setup". Several setter parameters carry stale or field-style names. I want these names fixed, with no change in behaviour, so the code reads correctly and is easier to search.

In SetSettingsData, areDataForInitiaSetSettingsReportComplete is missing an "l". getExtendedConditioningStateSent returns mExtendedConditioningSetupSent, so "State" does not match what it returns. Several setters name their parameters like fields, for example mAdditionalWindowHeating, or use stale wording such as mSetSettingsJobDebouncingPeriodExpired for the stability-period flag. RpcInitializationJob and ClimatizationStateData have the same parameter problem. ClimatizationStateData also has a field mPartHeaterErrorReason, even though its doc comment says it backs get/setParkHeaterErrorReason.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping deprecated duplicates would leave two spellings in use. Every caller therefore has to move, including UnlockClimatingSetupHandler, EnableDisableClimaWithoutExtSupplyHandler, TargetTemperatureHandler and ExtendedConditioningSetupHandler. The last one uses the sent-setup getter both in its guard and in its validator call. Tests or mocks that reference the old names probably need the same update. The existing handler tests should pass unchanged in behaviour, because only identifiers change.